Our Robolectric activity tests press buttons with a plain performClick(). That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, or have no room on screen. So the tests can pass while the screen is broken. Taps in the reader and premium tests should only succeed when the control is actually there to be tapped.

In ReaderActivityTest, the reader's reply step calls overlayContainer.performClick(). The test already asserts that the overlay is VISIBLE, but that check does not cover enablement or layout. The call test taps menuButton with no check at all. PremiumActivityTest does the same with its buy button. performClick() goes straight to the OnClickListener and skips everything a finger depends on. A regression that disables or collapses one of these controls would not break any of these tests. Adding visibility assertions before each click would scatter the same checks across every test and would be easy to forget. Instead I am writing one shared helper, tapReachable(), in quadalin.lovechat.feature. It should check that the view can actually receive a tap and only then click it.

I swap it in for the overlay, menu and buy taps, and import it in both test classes. The AlertDialog positive button keeps performClick() for now; whether dialog buttons need the same treatment still needs a look. The tests should still drive each flow forward. For the reader, that means the message index reaches 2 and there are three pages; the premium test keeps its ad-flag and finishing assertions. They should also fail loudly if a tapped control is unreachable.